The composable lambda classes in the communications UI, and similar ones elsewhere in the app, implement an unclear three-argument interface, Es.Aly_2, and return an equally unclear sentinel, os.ox_2.h. The same goes for related action and callback types and the coroutine scope type. That makes the code hard to read and reason about, and it ties these classes to names that mean nothing to a maintainer. These classes should be expressed in terms of the standard Kotlin function types, unit value and coroutine scope. Behaviour and composition output must stay exactly the same.

Right now ComposableLambda is a stateless three-argument body. FIRST, FOURTH, FIFTH and the others are shared instances picked by caseId, and FIFTH uses 4, which falls through to the default branch. It implements Es.Aly_2, and every branch ends by returning os.ox_2.h. Those names tell a reader nothing. From how they are used, the interface is probably a three-parameter function type and the return value is probably the unit singleton. The matching classes in other packages also use Es.o for one-argument callbacks, Es.h_2 for no-argument ones, and Zt.c for something passed where a coroutine scope is expected.

My fix is to have ComposableLambda implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE from all five branches. Nothing else in the bodies changes: same composer calls, same changed masks, same string resource, same default-branch handling. I could leave these unclear names in place and only document them, but then every reader would still have to guess what they mean. That is the reason to switch the types themselves. Function3 and Unit are what the compose runtime and any Kotlin caller already expect, so I don't need a wrapper or an adapter.

This has to be done everywhere at once. MatchesSectionComposable, MatchesBodyComposable, CommunicationsSectionContent and LiveMatchDetailScreenContent need the same switch to Function3 and Unit.INSTANCE. Their fields and casts move to Function0, Function1 and CoroutineScope. That includes the constructor arguments handed to RalviToContent and MatchesListContent, whose parameter types probably need to change too. I still need to check that Es.Aly_2 really matches Function3's invoke signature, and whether anything still relies on the old names, such as n0.kAg_2.i wrapping these instances or callers that compare against os.ox_2.h. If Es.Aly_2 and Function3 were separate types anywhere, a cast could fail at runtime. That is the same risk the MatchesBodyComposable comment already flags for constructor arguments in the wrong order.

A test should call each ComposableLambda instance, including FIFTH through the default branch, inside a composition and check that it returns Unit.INSTANCE and emits the same UI as before. It should also confirm the instances are assignable to Function3, so nothing throws ClassCastException where the runtime invokes them.